The data-binding classes, this card-detail binding among them, override their lifecycle hooks under short, unclear names. These names probably do not match the binding base API the classes extend. Each binding should use the standard method names and signatures so that invalidation, rebinding, pending checks and property notification work through the normal binding machinery. Behaviour should stay the same.

Today the constructor calls v(), which sets dirtyFlags to 0x2 and calls D(). The setter ORs in 0x1, then calls k(129) and D(). o() snapshots and clears the flags under the lock, t() reports whether any flag is set, and A(int, int, Object) always returns false. These read like the standard invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The base class most likely exposes those names, and onFieldChange there takes the Object before the mode int. So I rename each override and each call in place, and I move the Object parameter into the middle. Adding delegating wrappers would only keep two parallel sets of names alive.

The flag values, the 129 property id and the locking must not change. This is purely a naming and signature fix. The other binding classes share the same pattern and have to move in the same step. One of them also references R.ViewIds.dataBinding, which should become R.id.dataBinding. The comment in executeBindings still mentions o() and is worth updating. A test should check four things: hasPendingBindings is true right after construction, executeBindings clears it, the setter makes it true again, and the setter notifies property 129.